The statistics methods in the double matrix class (getSum, getAverage and getMode) track where a label sits in each header with two locals named axisIndex1 and axisIndex2. Nothing in those names says which header each index belongs to. A reader has to trace the lookups to learn that one is a column position in the main-axis header and the other is a row position in the cross-axis header. That makes the precedence rules easy to misread. The locals should be named for the header they come from, and the methods should behave exactly as they do now.

Each of the three methods does the same two lookups. It takes the label's position in mainAxisHeader and its position in crossAxisHeader, and turns a missing label (-1) into null with takeIf. The main-axis index then selects one cell from every row, so it works as a column index. The cross-axis index selects a whole row through values.get. In getSum, a label found in both headers gets the row total in place of the column total. In getAverage, the divisor is the number of rows for a main-axis hit, the row length for a cross-axis hit, and 1 when neither header has the label. In getMode, both sets of cells feed the same frequency map. The comments already explain these rules in terms of main and cross axes, but the code refers to the indexes as 1 and 2, so the reader has to map one vocabulary onto the other.

The fix is to rename axisIndex1 to mainAxisIndex and axisIndex2 to crossAxisIndex everywhere they appear in these methods. I considered pulling the repeated pair of lookups into a shared helper, since all three methods open with the same two lines. That would change the structure, though, and the goal here is only clarity of naming. A pure rename keeps the change mechanical and easy to verify. The same kind of cleanup replaces names like z, z2 and liveLocation2 with descriptive ones elsewhere, so this fits that sweep.

Nothing else in the methods should move. Conditions, null handling and synchronization stay as they are, and so does the order of the checks that lets the cross-axis result override the main-axis one. Because the locals are private to each function, no callers or other files depend on them, and no public signature changes. The only risk is a missed reference, in which case the compiler would flag the old name. I still want to check that no comment or nearby documentation mentions the old names.

Since behaviour must not change, the existing tests for these methods should pass untouched. The cases worth pinning are these. A label only in the main header gives the column sum divided by the number of rows. A label only in the cross header gives the row sum divided by its length. A label in both headers gives the row result. A label in neither gives a sum of 0.0. For getMode, a label in both headers should count cells from both the column and the row.